Several UI tests simulate a dropped connection with the same five steps copied again and again. They note the server's port, stop the server, do something in the app, wait for the "no connection" toast, and restart the server on the same port. The copies live in the browse and start tests. This is noisy and easy to get wrong, for example by forgetting the restart. I want the tests to say "do this with the server down" in one line and keep behaving exactly as they do now.

In BrowseTest and StartTest the offline scenario is written out by hand each time. The test takes `server.port()`, calls `server.stop()`, runs the action (`flip.setSelection(4)`, a menu item click, or a scroll loop on the list), then calls `waitForNoConnectionNotice()` and reassigns `server = ApiServer.start(port)`. The only shared piece is the static wait helper in AppTestCase. The stop/restart bookkeeping around it is duplicated, and each test file has to import ApiServer just to restart the server.

I'll fold the whole sequence into AppTestCase as an instance method that takes a Runnable. It records the port, stops the server, runs the action, waits for the `R.string.no_connection` toast, and restarts on the recorded port. It can't stay static, because it reads and reassigns the `server` field. I'm replacing `waitForNoConnectionNotice` rather than keeping it next to the new method, because once the stop/start is absorbed every caller I'm rewriting uses the pair together. Restarting on the same port matters because the app probably still points at that address. Java lambdas require effectively final captured locals, and `flip` and `again` already qualify. The scroll loop fits into a block lambda. After the rewrite the ApiServer import in BrowseTest is unused, so I'll drop it. StartTest probably also loses its need for that import, but that still needs a look. Behaviour stays the same, so the existing assertions afterwards, such as `flip.getCount() == 7`, are the check.